When the server rejects a request with 403 and the token refresh fails, the interceptor still retries the request with an authorization header built from a missing token. Instead, it should retry only when a new token is actually obtained. If no token comes back, the caller should get the original 403, still open and readable, instead of a pointless second call.

Right now `intercept` handles a 403 on a non-"auth" URL in a fixed order. It closes the response, calls `getNewToken()`, stores the result (or an empty string) in `PersistentPreferences.lockUnlockToken`, and then always calls `chain.proceed` again with `Authorization: Bearer $newToken`. When `getNewToken()` returns null, that header becomes the literal text "Bearer null". The request goes out again for nothing, and whatever comes back replaces the original 403. Because the first response was already closed up front, I can't simply skip the retry either: the caller would get back a closed response.

So I'll wrap the retry in a `newToken != null` check and move `response.close()` inside it, just before the second proceed. The token is still stored as today, so an empty string is still persisted when the refresh fails. In the null case the original 403 is returned unclosed, and closing it becomes the caller's job as with any response. The retry still builds from `response.request` after the close, which should be fine because the request object doesn't depend on the body. Tests should check two things. With a null token, `proceed` is called once and the 403 body is still readable. With a real token, there is exactly one retry carrying the correct Bearer header.